The exercise scoring code calls things "correct answers" when they are really mistakes. A wrong tap or swipe runs a method named onCorrectAnswer, which adds the penalty time and bumps a counter called answerCount, and that counter is checked against answerLimit before a best time is saved or the next exercise is unlocked. The behaviour is right, but the names say the opposite, so anyone reading the view model, the click listener or the tests gets the scoring rules backwards. Rename everything so the code plainly says "mistakes" and "allowed mistakes", with no change in behaviour.

The view model's handler for a wrong answer is onCorrectAnswer. It adds record.extraTime to resultCalculator.totalTime, increments answerCount and roundCount, and launches AnswerJob. At the end of an exercise the average play time is totalTime divided by roundCount. A best time is only stored when answerCount is at most answerLimit, and the next exercise unlocks only when the average is within record.targetTime and the same count check holds. ExerciseController.onWrongAnswer calls onCorrectAnswer, and ExerciseClickListener computes a flag named isBallTouchedValid and, when it is true, cancels the loop job and calls onCorrectAnswer. So every path into this method is a mistake, and the counter is a mistake counter being limited by a mistake allowance. The names alone are the problem.

I'll rename onCorrectAnswer to onMistake, answerCount to mistakes and answerLimit to allowedMistakes. In ExerciseViewModel that touches the method, its javadoc, the local variables in the end-of-exercise block and the two comments about the limit. ResultSummary still gets the same three values in the same order. I'm deliberately not inverting the logic or splitting correct and wrong counts. The comparisons stay `<=` and the penalty still applies per call, so stored best times and unlock behaviour are identical.

Other code has to follow. ResultCalculator's fields must be renamed, and the ExerciseCallbacks interface probably declares onCorrectAnswer, so it needs the new name too. ExerciseController.onWrongAnswer and its comment need updating. In ExerciseClickListener the flag becomes isMistake and its comment should say the click counts as a mistake. Any other implementers or callers of the callback still need a search. The ResultSummary constructor parameters probably deserve the same names, which I still need to check. Nothing persisted uses these names, as far as I can tell, but that is worth a look.

The tests that read answerCount or answerLimit (ExerciseScreenTest, GridExercisesTest, FrameAndSwipeExercisesTest) switch to mistakes and allowedMistakes with the same expected values: the limit of 2, one mistake after a wrong tap with totalTime equal to the penalty, and the injected mistake count in the end-of-exercise helper. If those assertions pass unchanged, that confirms the rename kept behaviour intact.